"Start of today" checks are wrong. Setting the hour to 0 leaves the current minutes, seconds and milliseconds in place, so the cutoff lands partway into the first hour rather than at midnight. As a result, items from just after midnight can end up on the wrong side of the today/earlier split. When the hour is set to 0, the time should be exactly the start of today.

Right now the AppUtils helper logs the error detail through h_2.e, takes Calendar.getInstance(), sets one field and returns getTimeInMillis(). Every other field keeps its current value. When a caller passes HOUR_OF_DAY with value 0, the result is midnight plus the present minutes, seconds and milliseconds, not the start of the day. The fax list adapter builds the same cutoff inline, and its comment says only the hour is reset. It then passes that value to AppUtils.isDateAfter to decide whether a fax shows its time or something else, so a fax from the early part of that first hour can be classified wrongly.

I'll make the helper zero MINUTE, SECOND and MILLISECOND whenever the field is HOUR_OF_DAY. That condition covers any hour, not only 0, so I'll rewrite the doc comment to say this. Other fields still keep the current time, and lenient rollover (DAY_OF_MONTH 32 in a 31-day month moving to the 1st of the next month) is unchanged. The adapter doesn't call the helper, so it needs the same zeroing done inline, along with a corrected comment. A test should pin down that hour 0 returns exactly local midnight today whatever the current minute is, and that the fax cutoff gives the same value.